When a contact's profile is refreshed from the server, the contact's stored avatar fingerprint is wiped to an empty string, so the app loses track of which avatar it already has. Separately, the delayed re-login timer leaves its thread alive after firing. Both should be fixed.

In the contact update path, after reading the server's JSON and closing the cursor, I build a Contacts object and pass it to MemeProvider.updateContactsFromContacts, but I hardcode "" in the avatar position. Any update therefore clears the avatar md5 for that contact. A variable named avatarmd5 probably already holds the value computed earlier in that block, near where a background thread is started, so I pass that instead. An edge case still needs a look: if avatarmd5 can be null or empty when no avatar exists, I should confirm the provider tolerates that.

In the reconnect branch, mTimer schedules a one-shot task after 15000 ms that may call memeserver.sendLogin. A java.util.Timer keeps its thread running until it is cancelled. I cancel mTimer at the end of the task's run. Cancelling from inside the task is allowed. I still need to check that mTimer is not reused for another scheduled task elsewhere, because a cancelled Timer rejects new schedules.